Screen elements and image queries are called by different names for the same operations depending on the caller, such as load, prepare or onSelect for loading, layout or initLayout for laying out, and getImageHeight next to imageHeight. Callers, including the scrolling list, should use one consistent set of names without any change in behaviour.

Right now the scrolling list loads its label image and calls list.load(100) on activate. On refresh it takes half of Graphics2.getImageHeight(labelId) as itemHeight, calls list.layout(), then sets the start, alternate start and position at x 208 using -list.height. On deactivate it calls list.unload(). Other classes do the same steps under other names. The swinging and hanging parts use prepare, onSelect and initLayout, and Player2 uses getImageWidth and getImageHeight. The element API is being moved to onEvent, layoutChildren, release, setStart/setPosition/setAltStart and startMove/startMoveAlt, and Graphics2 to imageWidth and imageHeight. This class has to follow, or it stops compiling.

I could keep the old names as thin aliases, but that leaves the same duplication the rename is meant to remove, so I update the call sites instead. Only names change here. The argument 100, the >> 1 halving, and the positions and their order stay as they are. The loadImage and unloadImage calls already use the target names. Any other callers of the old names still need a look. A test should check that itemHeight is still half the label image height and that the list still rests at y 0 and starts off-screen at -height.